The bottom-navigation hub activity has fallen out of step with the contracts it depends on. It no longer lines up with the initialization listener's callbacks, the way messages are shown, or the screen-name contract used by search code. As a result it no longer builds. Search-related code also cannot ask the hub for its screen name through that contract. The activity should build and behave as before: select the tab from the launch action once initialization finishes, show a pending error once on a fresh start, and report "home" as its name.

Today the hub's inner TabCallbacks implements InitializationListener with onSelectTabRequested, which calls selectTabByAction(intent.action), and an empty onDismissed. showErrorMessage calls showMessage(SCMessage(errorMessage, 0)) only when errorMessage is non-zero and savedState is null. The activity already overrides getScreenName() to return "home", but it only declares SearchActivityCallbacks and SearchScreen. Code that looks up the name through ScreenNameProvider therefore cannot see this activity. The listener and the messaging API were probably renamed elsewhere, so these calls need to follow.

I will map the callbacks one to one. onInitialized keeps the tab selection by intent action, and onInitializationFailed stays a no-op, as dismissal did. I'll call show(...) in place of showMessage(...) and leave the guard on errorMessage and savedState unchanged, so the error still appears only on a fresh start, not after recreation. I'll add ScreenNameProvider to the implemented types rather than adding another name method; the existing getScreenName override should satisfy it, though I still need to check which supertype it binds to. It is also worth a look at whether other InitializationListener implementers need the same renames. Tests should pin down three things: initialization completing selects the tab for the launch action, an error is shown once with no saved state and not on recreation, and the activity, viewed as a ScreenNameProvider, reports "home".